In the news detail screen, the method that pulls video source URLs out of article HTML stores them in a local list called `pics`. That name suggests image URLs, which misleads anyone reading or maintaining this code. Rename the list so it describes video sources. Behaviour must not change.

`getSrc` returns null for null input. Otherwise it matches each `<video ...>` tag case-insensitively, then runs a second regex over the tag to pull out every `src` value, and adds each value to a list named `pics`, which it returns. The name was probably carried over from a similar image-extraction routine. Here it is wrong, and a reader could easily think this method collects picture URLs.

I'll rename the local to `srcs`. That fits the method name and the existing `src` variable. I'm not renaming the method itself, because callers elsewhere in the project use it and would have to change too; that is more churn than this cleanup needs. The rename is purely local, so the regexes, the null return and the return type stay the same. A test only needs to confirm that a known HTML snippet with video tags still gives the same list of src values.